The shared base media type in the editor's modal package is being renamed across the project, but the theme music info class still imports and returns it under its old name. It must follow the rename so the theme package compiles again.

ThemeMusicInfo.toMediaObject builds a VideoConfig2, probes the path with EnhanceVideoEditor.getMediaInfo, and returns null unless the reported duration is positive. Its return type is MediaObject2. That class is becoming M throughout the project: Transition2 extends M, EditorHost.addDataSource takes an M, and AlvaZa.getMusicObjects returns List<M>. The old import therefore stops resolving. I considered keeping a MediaObject2 subclass as a bridge, but Java has no type alias. Instances built elsewhere as M would not be MediaObject2, so a bridge class would only push casts onto callers. Changing the import and the return type is the clean fix.

The logic stays as it is: same probe, same null for a non-positive length, same full-length playback from 0. A compile check is the main test. A small test could also pin down the null return for a zero-length probe and a non-null result otherwise. Other callers of toMediaObject probably still need a look for leftover MediaObject2 references.